Several methods in the product catalogue database helper declare a local variable, assign it, and return it on the next line. This adds noise without adding meaning. The same pattern appears across related activities and controllers. Simplify these spots so they read directly, keeping behaviour, return values and cursor ownership exactly as they are today.

In getIsCash I declare is_Cash up front, fill it from Boolean.parseBoolean(isCash) after closing the cursor, and then return it. In getAllProductList I declare a Cursor, assign it from rawQuery on PRODUCT_TABLE, and return it. Neither local is read anywhere else, so returning the expression directly is equivalent. I prefer that over renaming the locals or adding final, because the temporaries carry no information. getIsCash still reads the last row's IS_CASH string and defaults to an empty string, which parses to false, and the cursor is still closed before parsing. getAllProductList still hands an open cursor to the caller, as its doc comment says.

The same cleanup belongs in the sibling classes. That means inlining the Animation, WindowManager, MenuInflater and receiver temporaries, and the null-initialised resultCode strings. It also means dropping any imports that become unused. A test should pin getIsCash returning false for an empty table and true for a stored "true". It should also check that getAllProductList returns every row through a cursor that stays open.